In DdwzActivity's map-centering code, the local holding the map's maximum zoom level is named just `f`. That makes the zoom math hard to follow. It should carry a descriptive name. This is part of a wider readability cleanup, and map behaviour must stay exactly the same.

In DdwzActivity the location block builds a MyLocationData with direction 90 and the given latitude and longitude. It reads baiduMap.getMaxZoomLevel() into a float called `f`, enables the location layer, then animates to the point at `f - 5`. The comment says it moves at five levels below the maximum. The name `f` says nothing, so a reader has to trace it back to see what the subtraction means. Renaming it to `maxZoom` makes `maxZoom - 5` read the same as the comment.

This is a pure local rename, with one use in the same method, so nothing outside this file depends on it. It could be inlined into the newLatLngZoom call, but keeping a named variable keeps the relation visible. The value, the order of calls and the zoom offset stay unchanged. A test would only need to confirm that the map still animates to maximum zoom minus 5. Compiling is probably enough.